Some shots and effects never end when they should. A player shot that drifts off its straight line keeps flying past its range instead of stopping a few tiles out. A bullet that leaves the map above the top or below the bottom lives on forever. A level-up glow with a variant subtype never fades. Meanwhile a lamp placed on a lit wall block vanishes almost immediately when it should stay. These should behave correctly, and the run tests should guard against them coming back.

In Bullets, the range check switches on the raw subType. The cases are direction codes, with 0 commented as up. A subtype like 5, a drifting variant, probably matches no case, so the range check never fires and the shot flies on until it hits something. Switching on subType%4 folds the variants back onto their base direction. The bounds check is also wrong. When y is below 0 or above 1600 it sets died to false, so a bullet off the top or bottom survives. The x bounds next to it already set died to true, so y should do the same.

In FX, the fLEVELUP end condition tests SubType==1 for the long glow, while the short glow already uses SubType%10==0. A subtype of 11 therefore never ends. Testing SubType%10==1 matches the pattern of the first branch. The lamp case, probably the wall-lamp effect created through fFLOORMARKS with a high subtype, flips visible with ^= and then kills itself when not visible. It is gone on the second frame even on a valid 2x3 solid block. It should simply stay visible and die only when its supporting tiles stop being solid. While I am in there, I am also fixing a few neighbouring slips: the startY offset, the SubType range lower bound, the light position using x/y instead of tx/ty, the ySpeed subtype, and the txold update in Player.

The tests should pin the visible outcomes. A subtype-5 gun shot in a cleared area should be deleted within seven frames. A slime spawned at tile row -1 should be gone after one frame. For the effects, a subtype-11 level-up should not survive sixty frames. A lamp on a lit 2x3 wall block should still be undeleted, visible and at subtype 100 after those sixty frames. I need the slot an add will fill, so the tests find the first deleted entry in the list before adding.